The bitboard evaluator gives a weak-field penalty to a pawn structure that should have none. White pawns on g2 and h2, or black pawns on g7 and h7, sit on the h-file edge and are scored as leaving a weak square. The false penalty skews evaluation of ordinary kingside pawn setups. Such structures should cost nothing.

In BitBoardEvaluator the pawn-attack masks lPawns and rPawns, and their opponent versions, are built by shifting the pawn bitboards by 7 and 9 bits. A diagonal shift wraps across the board edge, so each mask has to clear the file that wraps. Right now rPawns and rPawnsOpp are masked with leftEdgeMask, the same mask the left-shifted masks use. For the right-hand diagonal that is the wrong file. The squares a pawn really covers are probably dropped, while wrapped bits are kept. pawnAdvanceFields takes the squares one rank ahead of the pawns that these masks do not cover, so a square the g-pawn covers likely comes out as weak, and the weak-field penalty fires. The fix is to mask rPawns and rPawnsOpp with rightEdgeMask[0] and rightEdgeMask[1]. This keeps the existing shift-and-mask scheme and does not rework the masks.

The tests should pin down zero WEAK_FIELD_PENALTY for g2/h2 white and for g7/h7 black, so both colours and both masks are covered. Any other user of rPawns probably still needs a check.